In the live TV fragment, several local variables are named just `b`. Two of them hold the tapped channel in the channel and city-channel click handlers, and one holds whether a video player currently exists when visibility changes. A reader has to trace the cast or the expression to learn what `b` means. Each should get a name that says what it holds, so the click and visibility logic reads plainly. Behaviour must not change in any way.

Both item click listeners, on `channelAdapter` and on `cityChannelAdapter`, cast `bean` to `TvRadioChannelBean.DataBean.TvRadioChannelListBean` and store it in `b`. Each then checks the selected position: tapping the already-selected item returns early unless `mLivePlayer` exists and is not playing. Otherwise the listener passes `b` to `handlerChannelAdapterClick`. In the visibility branch further down, `b` is also the result of `mLivePlayer?.isExitsVideoPlay ?: false`, and it decides whether the floating view is made visible again. The same one-letter name carries two unrelated meanings in one class, and that is the whole problem.

I'll rename the cast result to `channel` in both listeners and the boolean to `videoPlayExists`. Every one of these variables is local, with one assignment and one use nearby, so the rename touches nothing outside those blocks. I'm not pulling the two nearly identical listeners into a shared helper, although the code invites it. That would change structure, and the point here is only naming. I'm also leaving the `!!` assertions on the adapters and the player, and the odd `isExitsVideoPlay` property name, as they are.

There are no edge cases, because the logic is unchanged: same cast, same selected-position guard, same elvis default of `false`. No other file should need changes. No new test is needed. The existing checks that pin the behaviour still apply: re-tapping the selected channel while it is playing does nothing, re-tapping a stopped one reloads it, and the floating view reappears when a video player exists and `isNeedShow` is true.